The home screen has several problems. In any language other than English, the flow value recorded for a day is wiped even when that day is in the period, because the check depends on the English label text. The screen can crash when it refreshes before the next ovulation dates have been calculated. When a period start is moved to an earlier or later date, the recalculated cycle puts the ovulation window at the wrong date. When saving the share image fails, the user gets no message at all. All four need fixing.

Several things in this fragment are fragile. I'll take them one at a time. The worst one is in changeFlow. It decides whether to clear the flow value for selectDate by lowercasing the text of tv_top_day_one and checking whether it contains "period". That only works when the UI is in English. In any translated locale the label never contains that word, so every call clears the stored flow on the SymptomBean for that date, even on period days. The check needs to rest on what the screen is showing, not on how that is worded.

setTitleAndContentText already receives a `type`, and `type == 0` is the period branch. So I'll keep that value in a field, titleType, at the top of the method just after the isAdded guard. changeFlow can then test `titleType != 0`. This works the same in every locale. I'll keep the tv_top_day_one null check as it is. The field starts at -1, which counts as "not period". That means a changeFlow call before any title has been set would clear the flow. I still need to check whether that ordering can really happen. Comparing against localized string resources would be the other option, but it is more brittle than storing the type directly.

In the same method, the ccv_conceive and tv_conceive updates split nextOvStarDate and nextOvEndDate on "-" and read parts [1] and [2]. Both strings start as "" until calculateToday fills them in. An empty string splits into a single element, so indexing [1] throws. I'll put the whole conceive block, both the vip and non-vip branches, inside a check that both strings split into more than two parts. The rest of the method, including the `type == 0` handling and the cbv_estimated.updateColor call, still runs. It is better to skip one widget update than to crash the whole refresh. I'll also reword the comment, since it currently says the parse would throw.

In the histogram recalculation, the cycle is lengthened by getGapCount(selectDate, month). The comment there says the ovulation offsets are counted from preLastDate, the old start. But the cycle length now describes a cycle that begins at selectDate. Taking the offset from the old start moves the ovulation day by that same gap. In both the >19 branch and the >9/<=19 branch, getDateAfter should take selectDate as its base, and the comment should say so. The thresholds and the setCycleNum values stay as they are.

Last, both image-save paths catch IOException and only print the stack trace, so a failed save looks like nothing happened. I'll show a short Toast with R.string.try_again in each catch, next to the existing save_success toast. That string resource has to exist already, which I'll confirm.

For tests, I want to pin down the following. In a non-English locale, changeFlow keeps the flow on a period day and clears it on a non-period day. setTitleAndContentText with empty ovulation dates does not throw and still updates the rest of the screen. With well-formed dates the conceive text is unchanged, still dropping the month's leading zero and keeping the day's. For a moved start date, the ovulation first day equals selectDate plus the expected offset in both threshold branches. A forced IOException during save shows the try-again message.